The dashboard's medication pages need to open the medicine search, but the dashboard activity offers no way for them to put a fragment on screen over it. Users therefore cannot reach medicine search from the dashboard. The dashboard should be able to show that search as a back-navigable screen on top of itself.

Right now TodayPrescriptionActivityNew inflates fragment_dash_board in onCreate and unregisters its broadcast receiver in onDestroy. It has no entry point that lets the pages it hosts swap in another fragment. The medication pages probably call a static switchFragment-style helper to open medicine search, so that is the shape I'll give it: a static method that replaces android.R.id.content with the given fragment under the given tag and adds it to the back stack. Back then returns to the dashboard.

A static helper needs a reference to the live activity. I'll keep it in a static field, set it in onCreate, and clear it in onDestroy only when it still points at this instance. That check matters because during a recreation the new activity's onCreate can run before the old one's onDestroy. If a caller reaches the helper while no dashboard is running, it would fail. Tests should open a dashboard, drive a medication page into medicine search, confirm the search fragment is showing, and confirm that pressing back returns to the dashboard.